The order pages, instrument details, bond table, turnover and customer balances decide whether price changes and balances show their sign by reading a setting whose accessor is called "vibrate allowed". Local names for it are just as misleading: vibrate, formatInGregorian, autoKhordFormat, showAlertColor. Readers cannot tell what the flag controls. Every call site should say plainly that it asks whether number signs are shown, with no change in behaviour.

In this page, the price-change lines for last trade and final price read `AppSettings().isVibrateAllowed()` into a local named `vibrate`. That value goes to `formatNumber` for both the percent and the absolute change. The flag has nothing to do with vibration; it decides how the sign is formatted. Other screens read the same accessor through `createNumberFormatter()`, `createFundCalculator()` or `newTrustCalculator()` and give the local a different misleading name each time. Renaming only the locals would still leave the accessor lying. So I am renaming the accessor on the settings side to say it reports whether number signs are shown, and calling the local `showSign` everywhere.

This must be a pure rename. `TurnOverPage`'s `markerCharCount` xor expression and `CustomerStatusView`'s `showSign && balance < 0` condition keep their exact logic, and I update the comment that names the old accessor. I still need to check two things. First, that the stored preference key stays the same, so existing users keep their choice. Second, whether anything really uses this setting for vibration. A test should pin the formatted strings for both flag values, to show the output has not changed.